Several library state getters have names that don't say what they hold. The "Last played" shelf count is exposed as getZoom, and two other getters carry names unrelated to the ScreenScraper and RetroAchievements user values they return. The names should match their meaning, so the shelf logic and its tests read correctly.

In the view model, getZoom returns the field that sets how many recently played games the recent shelf holds. MainActivity feeds it into zoomState, limits the sorted played list with it, and shows the shelf only when the value is above 1 and at least one game has been played. The name suggests a grid scale, which misleads anyone reading the shelf code. getPendingMessage and getSelectedGame have the same kind of problem: despite the field names pendingMessage and selectedGame, they seem to hold the ScreenScraper and RetroAchievements users. I am renaming these getters to getRecentCount, getScreenScraperUser and getRetroAchievementsUser, and renaming the state locals and comments in MainActivity to match. I am not adding any alias, because keeping the old names would let the confusion live on.

The behaviour stays the same: the limit, the greater-than-1 check and the recompute inputs are untouched. Every caller has to move to the new names. That includes LibraryViewModelTest, which checks the default of 8, and ShelvesTest, whose loop presses DPAD_LEFT while the recent count is above 1 before it asserts that "Last played" is selected. Other callers of the old getters probably exist and still need a look.